Screenshots rendered by the app host come out with blank image views: pictures loaded asynchronously never appear in the saved PNG. The captured 720×1280 bitmap should show the images as a user would see them, so that the screenshots are faithful and useful for review.

Right now the capture code measures the decor view at exactly 720×1280, lays it out, creates a bitmap and draws the root into it straight away. The image loader probably waits for a pre-draw callback to learn each target view's size before it fetches and decodes anything. Since we never go through a real frame, that callback never fires. Nothing is requested, and the draw captures empty image views.

So before drawing, I'll call dispatchOnPreDraw on the root's ViewTreeObserver so the loader gets its sizes. Then I'll idle for a while with idleUntil, using a condition that never becomes true and a 3000 limit. There's no obvious signal that every image has arrived, so a fixed wait is the simplest choice. Arriving bitmaps can change view sizes, so I'll run measure and layout again before the draw. The catch is that slow loads beyond the wait will still be missing. A test should check that an image-bearing screen renders non-blank pixels in its image area.